The Fragment.showMessage helpers mark their duration parameter with the Snackbar.Duration annotation. The Material library declares that IntDef on BaseTransientBottomBar, so referring to it through Snackbar is awkward or fails to resolve, depending on the library version. The annotation should point at its real declaration so the helpers compile cleanly, with no change to their behaviour or defaults.

Both Fragment.showMessage overloads, the one taking a string resource id and the one taking a nullable String, annotate their duration parameter with @Snackbar.Duration. Duration is a nested annotation declared on BaseTransientBottomBar, and Snackbar only inherits from that class. A nested annotation reached through a subclass is shaky in Kotlin and tends to produce a resolution error or a warning. I'll import BaseTransientBottomBar and write @BaseTransientBottomBar.Duration on both parameters. The annotation only drives lint, so it has no effect at runtime.

I'll keep Snackbar.LENGTH_LONG as the default, because the constant really lives on the Snackbar class hierarchy and callers already use it. The blank-message check, the null-view guard and MULTIPLE_SNACKBAR_DELAY stay as they are. Other files are being cleaned up in the same spirit. The Activity showMessage variant has its own duration parameter, and it should probably be checked for the same pattern. A compile of the module is the real test here. A lint check could confirm that passing a non-Duration int to showMessage is still flagged.